Several resource accessors have names that describe something other than what they return. The accessor that returns the `TextLayout` used for normal and focused option-row text is called "status icon". The one that returns the sprite frames tiled behind menu rows and list cells is called "font". The one that supplies card letter fonts is called "menu icon". These names mislead anyone reading menu, message-box or card code. Each accessor should be renamed after what it actually provides, and every caller updated, with no change in behaviour.

Right now `GameGlobals.loadStatusIcon(0/1)` is used wherever a `TextLayout` is needed for unfocused or focused row text. That includes `RecordCache`'s scrolling-text panel, `AbstractOptionMenu` and `PanelScreen`, where its `font` is cast to `TileLookup` to read a height. `RecordCache.getFont(set)` resolves node 262152 and returns `SpriteFrames`. Its only use is as the frame source for `layoutGrid` when building row backgrounds. It does not return a font at all. `loadMenuIcon(0..2)` feeds the `Card`, `TileBoard`, `StageSession` and `CardGrid` letter fonts for idle, attack and dead states. I'll rename these to `loadRowFont`, `getBackgroundFrames` and `loadCardFont`. Adding wrappers and keeping the old names would leave the confusion in place, and these are internal calls, so renaming them outright is cleaner.

Only names change. Arguments, the set index semantics (1 for the second set, otherwise the first), the node lookup and the "build grid only when countChildren() == 0" logic stay the same. Every call site has to move together. That covers `RecordCache`, `AbstractOptionMenu`, `MoreGamesScreen`, `MessageBox` and `PanelScreen`, plus the card classes and `GameGlobals` itself. I still need to grep for any remaining callers or reflective/string references before finishing. A test mostly needs to confirm that everything compiles. It could also check that `getBackgroundFrames(1)` and `getBackgroundFrames(0)` return the same frames the old accessor did, and that row heights from `loadRowFont` are unchanged.